The share-to-earn test, like the other part-D tests, gets the main screen back after seeding server data by opening it again. A real user returns to the same main screen, which restarts and reloads its tabs. Tests should follow that path, so they check what users actually see.

Right now partnerGetsHisShareToEarnPage calls PartDSteps.signedIn, adds a partner record to the server store, and then calls PartDSteps.reopen, which just calls AppHost.toIndex again. That leaves index pointing at a freshly opened main screen. It does not model what happens in the app, where the login screen closes and the existing IndexActivity comes back to the front. The shared helper is being replaced with backTo(index). It drives the same activity through pause, stop, restart, start and resume, then waits briefly so the tabs reload. signedIn itself now ends with that step.

For this test, I keep the IndexActivity returned by signedIn. After storing the partner I call backTo(index), and everything after that uses the same instance. That includes waiting for PARTNER_STATUS == 1, clicking share_layout and taking the next activity from index. The test still needs to show that the partner status is picked up when the screen resumes, and that share_layout then opens MyWebViewShareDollerActivity.